The common dialog fragment can report its dismissal more than once. When the dialog is neither cancelable nor cancelable by outside touch, closing it can fire the caller's dismissCallback twice, so callers run their cleanup or navigation twice. Separately, the leftBtnBgRes and rightBtnBgRes config values are applied as text colors rather than as button backgrounds, so custom button backgrounds never show. The dismiss callback should fire exactly once per dialog, and the configured backgrounds should appear on the left and right buttons.

There are two paths that invoke listener?.dismissCallback today. The dialog's OnDismissListener calls it on every close, including outside touch and back, then cancels the countdown timer. A second method near the end of the class also calls it, returning early only when config?.cancelable or config?.cancelableTouchOutside is true. So for a fully non-cancelable dialog both paths can run on a single close, and the callback fires twice. I could tighten the condition in one path, but the two paths run under different conditions, so I can't be sure one of them always covers the other. A single place that decides whether the callback has already been sent is more robust.

I'll add a dismissNotified flag and a small notifyDismissOnce helper that returns if the flag is set, otherwise sets it and invokes the callback. Both paths will call the helper, and the early return for cancelable configs stays as it is. I reset the flag in onCreate, so each freshly created fragment can notify once. The timer cancel in the dismiss listener keeps its current place. A null listener still results in no call, but the flag is set anyway, which is fine because the listener is probably attached before showing.

The background bug is a plain mix-up. leftBtnBgRes and rightBtnBgRes are drawable resource ids, but they go to setTextColor, which treats them as color ints. They need to go to setBackgroundResource, still guarded by the existing -1 sentinel check. A test should close a non-cancelable dialog and check that dismissCallback runs exactly once, with the same check for cancelable dialogs closed by back or outside touch. A second test should check that a configured background resource reaches the buttons without changing their text color.